The page info callback returns its `appId` and `pageName` fields swapped. The app id shows up under `pageName` and the page path under `appId`. Pages asking for their own info therefore get wrong values. Both fields should carry the values their names describe.

When the host is a MiniProgramHost, the handler reads `getPath()` into `pageName` and `getAppId()` into `appId`. It then builds the response with `String.format` from a template whose slots run code, appId, pageName, sdkVersion. The arguments are passed as 200, pageName, appId, "0.1.1", so the two middle values land in each other's slots. The existing comment even spells out this mismatch. I'll reorder the arguments to 200, appId, pageName, "0.1.1" rather than swap the keys in the template. That way the key order and the rest of the JSON text stay exactly as they are. I'll also rewrite the comment so it describes the corrected mapping.

Nothing else in this handler changes. The 200 code and the "0.1.1" sdkVersion are unchanged. A host that is not a MiniProgramHost still gets `sendErrorCode(400, ...)`. Script callers that may have worked around the swap probably need a look. A test should use a host whose path and app id are distinct strings. It should assert that the callback's `appId` equals `getAppId()` and its `pageName` equals `getPath()`.